The login screen's code is hard to read because several names don't say what they hold. The field that stores the login method's display label (WeChat, QQ, or ID card), which later becomes the saved account's user name, is called `mString`. The login-success handler takes its login result as `loginDate`, a misspelling of "data". The value read back from the register screen is kept in `resid`, even though it is the username. Please give these clear names so the login flow is easier to follow. Login behaviour must not change.

The login activity tracks third-party and ID-card login state in a group of fields. Most of them have meaningful names: `mOpenId`, `mNickName`, `mAvatarUrl` and `mToken`. One is simply `mString`. Its comment says it holds the login method name that is used as the account's display name. The WeChat and QQ button branches assign it from string resources, and so does `loginByIdCard`. `onLoginSuccess` then passes it to `accountItem.setUserName` in the "1" (third-party) and "2" (ID card) cases. Someone reading `setUserName(mString)` cannot tell what is being stored without going back to the field comment.

There are two more naming problems. First, `onLoginSuccess` declares its first parameter as `loginDate`, which reads as a date, but it is a `LoginDataEntity`. That parameter is used throughout the method for the token, user id, basic-info flag, consultation permission, the MobclickAgent sign-ins, `createContactsTable` and `initTrtcAndMimc`. Second, in the register-result handling in the activity-result code, the string read from the "username" extra is stored in a local called `resid`. That name suggests a resource id. The value is actually passed to `onLoginSuccess` as the login name.

My plan is purely to rename these three things: `mString` becomes `loginMethodName`, `loginDate` becomes `loginData`, and `resid` becomes `username`. I considered also dropping the `m` prefix from the other fields, or splitting `onLoginSuccess` by login type. I'm not doing either, because that would widen the change and blur its intent. The new field name without the prefix is a small inconsistency that I accept. It reads clearly next to `setUserName`, and I'm keeping the existing Chinese comment on the field.

Every use of each name has to be updated together, or the code won't compile. For `mString`, that means the declaration, the WeChat and QQ cases in the click handler, `loginByIdCard`, and both `setUserName` calls. For `loginData`, every reference inside `onLoginSuccess` must change. The local in the register-result branch at the call site already happens to be named `loginData`, so the two names now match. That is fine, because one is a local in a different method and the other is a parameter. `mString` is private, so nothing outside the class can refer to it. Even so, I'll still search the class for any reference I've missed, including anything using reflection or string-based access. That is unlikely for a private field. The parameter and the local are method-scoped, so their renames have no effect outside those methods.

Some nearby code stays as it is. The "username" intent extra key is a string literal passed to `getStringExtra`, so renaming the Java variable does not touch it. The key stays the same, and the register screen that sets it needs no change. The persisted values also stay the same: `login_platform` and `consultation_permission`, and the database calls `UpdateAccountDataItem` and `InsertAccountDataItem`. The surviving comment about `loginType` on `onLoginSuccess` already matches the parameter names. The Javadoc didn't mention `loginDate`, so nothing there needs editing.

There is no new behaviour here that a test could pin down. The check is that the project still compiles. For a focused test, I would confirm three things. A WeChat or QQ login still saves an account item whose user name is the localized label for that method. An ID-card login saves the card label with head image "0". Registering and then returning to this screen still logs in with the username passed back.